Tapping a sleep diary reminder in the Messages tab should take the user straight to the sleep diary screen and nowhere else. Nothing currently checks this. A regression could easily send the user to a generic message page, or open the diary on top of a second screen, so that pressing back lands somewhere odd. I want an automated check that a tapped diary reminder launches the diary screen and no other screen.

The existing tab tests log in through the backend test server, seed `ActiveMessage` rows through `GreenDaoDBUtil`, open `MainActivity` with `HomeTabTest.openMain()`, and switch to `MessageFragment` with the `open` helper. The message list's click handling probably chooses a destination from the message's push type and type. A sleep reminder ("push213" / "sleep") is the case most likely to go wrong through a fall-through branch that starts an extra activity. No production code needs to change for this. The job is to pin down the current behaviour with a Robolectric test in this class.

I seed one unread sleep reminder with a title, badge, message key and update time, so it renders as a normal list row. After opening Messages, I clear the shadow activity's queue of started activities. Launching main and switching tabs might leave intents in that queue, and stale ones would confuse the check. I then tap the first child of the recycler view. Checking only that the next started activity is `SleepDiaryActivity` would miss a double launch. So I also assert that the queue is empty afterwards, using `assertNull` on `getNextStartedActivity()`. That means importing `assertNull` and `SleepDiaryActivity`.

The test uses its own phone number for login so it does not share user state with the neighbouring tests. It still needs a look whether `next(main)` consumes the intent it returns. The empty-queue assertion only holds if it does.